The guest record's fields have generic names (id, kind, level, amount, state) that say nothing about what they hold. That makes the save and load code hard to follow and easy to misuse, and surrounding code is moving to descriptive names. Give the fields names that reflect their meaning, while keeping the 11-byte on-disk layout and behaviour exactly as they are.

Guest today is an 11-byte record. The id sits at bytes 0 to 3, kind at 4, level at 5, amount at 6 to 9 and state at 10. serialize writes the two ints through HellKing.toBytes, and the load path reads them back with HellKing.fromBytes through a reused 4-byte buffer. Names like "level" and "state" also show up on Room with different meanings, so it is unclear which one a reader is looking at. I am renaming them to guestId, mood, tier, spawnTurn and stance. Room is already being renamed in the same spirit. Its fields become seed, phase, status and duration, and its slots become sections.

This is a pure rename. Offsets, widths, the 11-byte buffer and the getSize logic stay untouched, so existing save data still loads. I am not reordering or retyping anything, which would break compatibility. Any other code that reads these Guest fields by name has to be updated with them, and that still needs a search across the project. A round-trip test should serialize a Guest with distinct values in every field, load it back and check that each field matches. It should also pin the byte positions, so that the rename is shown to leave the layout unchanged.